Each time the USB communication service is started with a non-null intent, it starts another loop thread, even when one is already running. Repeated start requests then leave several loops working on the same connection at once. A new start should only begin a loop when none is currently running.

Right now `onStartCommand` builds and starts a fresh `UsbpThread` whenever the intent is non-null. It keeps no reference to that thread, so a later call cannot see whether a loop is already alive. Any code that calls `startService` more than once therefore piles up parallel loops. The null-intent case, which the comment ties to a START_STICKY restart, is left as it is.

I'll keep the thread in a field and start a new one only when that field is null or the stored thread is no longer `isAlive()`. That also brings the loop back if it has ended on its own. A static flag or a check inside `UsbpThread` could do the same job, but the service instance already owns the lifecycle, so a field there is simplest. `onStartCommand` runs on the main thread, so the check does not race with itself.

What `onDestroy` should do with the stored thread, if anything, still needs a look. A test should send two start intents and confirm that only one loop runs. It should also let the thread finish, send a third intent, and confirm that a new loop starts.